The log detail screen computes the boat's distance from home using a local variable with a meaningless name, `talueLatlng`. It should have a name that says it holds the home position, so the distance calculation reads clearly. Behaviour must stay exactly the same.

In the log detail activity, each frame builds `circleCenter` from the frame's latitude and longitude. It also builds a second LatLng from `mLogEntity.homeLatitude` and `homeLongitude`. `AMapUtils.calculateLineDistance` then takes the two and produces the "D …m" text in `boatDistance`. The second variable is called `talueLatlng`, which tells a reader nothing. It is the home position, so I'm renaming it to `homeLatLng`. That matches the naming cleanup going on in other classes, such as `home`/`homeLat` in MultiMission and `onBarnsChosen` in the callback interface.

The variable is local and is used only in the next line, so nothing outside this method needs to change. I'm leaving `circleCenter` as it is. Its name is a bit off, but it isn't misleading in the same way. Since this is purely a rename, the distance value and the two-decimal formatting stay identical. No new test is needed. If there is an existing check that the distance label shows the same text for a known frame and home point, it should still pass.